The half-hourly auto check-out alarm fires at the wrong time. It is pinned to 30 minutes after device boot, so on a device that has been up longer it goes off almost at once instead of 30 minutes after being scheduled. The first firing should come 30 minutes from when the alarm is set.

Right now `setInexactRepeating` on the `ELAPSED_REALTIME_WAKEUP` clock gets a trigger time of `1000 * 60 * 30`. That is an absolute elapsedRealtime value, 30 minutes after boot, not a delay. Almost any phone has been up longer than that, so the trigger time is already past and the first broadcast comes promptly when the receiver schedules it. The existing comment even says this. The 30-minute repeat interval is right. Only the first trigger is wrong.

The fix is to make the first trigger `SystemClock.elapsedRealtime() + 1000 * 60 * 30`. `SystemClock` is already used in the log line, so the import is there. I'm staying on the elapsed-realtime clock rather than moving to RTC, because a wall-clock change should not move a relative half-hour timer. Request code 101 and the explicit intent stay the same, so `cancelAlarm` still matches this PendingIntent. The boot receiver probably reschedules through this same path, so it probably needs no change, but I'll check. A test should set the alarm with uptime past 30 minutes and confirm the first firing is about 30 minutes later, not immediate.